The message classes in package o build on a base class and list type whose names say nothing about their purpose. Examples are configureFromArraySettings, StringArrayDeserializer, removeOnTrimMemoryListener, and the read/write pair used both for the "is this list modifiable" check and for the "make a mutable copy" step. Because of this, anyone reading _deserializeWithObjectId has to guess what each call does. The task is to give the base type, the repeated-field list and their operations names that match their protobuf-style roles, across all affected message classes, without changing behavior.

Right now _deserializeWithObjectId extends configureFromArraySettings and keeps two repeated fields, firstItems and secondItems. Both are typed StringArrayDeserializer and start from removeOnTrimMemoryListener(). The setters access$1900 and access$2000 call current.read(). If that returns false, they swap in configureFromArraySettings.write(current) and then call set(i, ...). So read() on the list is really a "modifiable" test, and the static write() is a mutable copy. The instance write(int, Object, Object) override is the dynamic-method dispatcher: case 2 returns message info, case 3 builds a new instance. The static block registers the default instance through a static read(...). Two names each carry two unrelated meanings, and that is the real problem.

I want to rename these in one pass. The base becomes ProtoMessage and the list becomes common.ProtoList, which needs a new import. The operations become emptyProtobufList, isModifiable, mutableCopy, newMessageInfo, dynamicMethod and registerDefaultInstance. I could rename only call sites or add aliasing wrappers, but then two vocabularies would exist side by side. Because the override name changes, every subclass must move at the same moment, or its @Override will no longer match. _deserializeUsingProperties shows the same pattern. It also uses the builder accessor, which I rename to createBuilder. Other message classes probably need the same edits, and I still have to go through them.

Behavior must stay identical. The copy-on-write guard still copies only when the list is not modifiable. The case numbering in the dispatcher and the Object[] passed to the info call stay untouched, including the DateDeserializersCalendarDeserializer and handleNonArray class entries and the empty strings. Registration still happens in the static initializer right after DEFAULT_INSTANCE is assigned. Element types such as DateDeserializersCalendarDeserializer and handleNonArray keep their names for now.

A test should cover a few things. It should build a message from the default instance and set an element in firstItems and secondItems. It should check that the default instance's lists stay unchanged, proving the copy still happens. It should also check that dynamicMethod with the case-3 argument returns a fresh instance and that registration still returns the same DEFAULT_INSTANCE.